After a cached image is loaded and shown, the app keeps its file open. Repeated image loads leak file descriptors, which may pile up until the process runs out, and the cached file stays held. After decoding, the app should hold no open handle on the cached image file.

In DisplayCache, the decode method opens a FileInputStream on the cached path when the file exists and wraps it in a BufferedInputStream. It does a first pass that reads only the image dimensions, then decodes using those as the region. Nothing ever closes the stream. The only catch is for FileNotFoundException, and it returns null. So every successful decode, and any exception that escapes, leaves the descriptor open until finalization, if that ever runs.

My fix is to declare fis before the try and close it in a finally block. That closes the stream on every path, including an early return from inside the try. Closing the underlying stream is enough, because the BufferedInputStream only wraps it and holds no descriptor of its own. If close throws, I catch the IOException and just print the stack trace so it doesn't replace the return value. The test in XTADTest should confirm that, after the image is shown, no entry under /proc/self/fd resolves to the cached file's canonical path.